Several methods in ProtocolCommands assign a result to a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

The method that opens the input file builds a LayoutProtocol from a FileInputStream, stores it in a local named protocol, and returns that local. getModalityLayouts does the same: it resolves the Modality from the string, asks config.forModality for the LayoutProtocols, stores them in layouts, and returns that. The temporaries carry no extra meaning, and static-analysis tools flag this pattern. Returning the constructor call and the forModality call directly makes each method shorter without changing what runs or in what order.

The comment about FileNotFoundException being thrown before any layouts are looked up still holds. The stream is still opened first, and the LayoutProtocol constructor still receives it. I am keeping the Modality local in getModalityLayouts because inlining it would hurt readability and gain nothing. This is a pure refactor, so the existing tests should pass unchanged. Other files are part of the same cleanup, and they probably need the same kind of check that their behaviour stays the same.